The secure "more dates" screen shows the wrong booking options when the cache already holds options for another site or category. The next request's start date is taken from the greatest cached key overall, so days can be skipped. The calendar also lists options cached for unrelated sites and categories. The load runs outside the activity's lifecycle and keeps going after the screen closes. Cancellation is reported to the user as a load failure. The hourly category card never appears. The screen should only use options for its own site and categories, and it should stop cleanly when closed.

Right now the load runs in a bare `MainScope().launch`. Before each request it checks whether `bookingOptionsDictionary` is non-empty. If it is, it sorts the whole map and takes its last key. The next request starts the day after that key's option date. Afterwards `bookingOptions` is set to every value in the dictionary. The keys are "siteId:category:date" strings, and the dictionary comes from the shared booking cache. That cache is probably filled by other sites and categories too.

That is the root of the problem. The greatest key is ordered by site id first, so another site with a larger id, or a category that sorts later, decides our start date. We can then skip days we never fetched. The calendar snapshot has the same flaw and shows other sites' options. I'll add a helper, `isCurrentOptionKey`, that matches keys starting with "$siteId:$category:" for any category from `getCategories()`. The trailing colon keeps one id or category from matching another that merely shares a prefix. I'll filter the dictionary with it both when choosing the last key and when building `bookingOptions`. The comment on the sorted-key logic also has to change, because within one site the order is category then date.

I'm not clearing the cache or keying it per screen. Other screens probably depend on the shared dictionary, and writing the merged map back to `CacheRepository` should keep working. Filtering at read time is the smallest fix. One quirk stays: with several categories, the last key belongs to the greatest category, not the latest date. That is no worse than today.

For the coroutine, I'll move to `lifecycleScope` so the work stops when the activity is destroyed. The `catch (ex: Exception)` would then catch `CancellationException` and show an error dialog on a dying activity, so I'll rethrow it first. The `MainScope` import may now be unused; I need to check the rest of the file.

There is a separate bug. `categoryType == "Hourly"` never matches, so the category card stays hidden. The value is probably lowercase. I should confirm where `categoryType` gets set. Tests should cover these cases. A cache with entries for a higher site id must not move the start date. Building options must exclude foreign keys. A category sharing a prefix must not match. Closing the screen mid-load must show no dialog. An hourly category with `endNextDay` options must show the card.